On the exchange price detail screen, typing a portion count can crash the app or show a wrong total. It crashes if the count is typed before the price detail has loaded, if the price is not a plain number, or if the count is too long for an Int. Large counts can also wrap around silently. The total should always show the count times the per-unit price, without crashing.

Today the text watcher on the count field parses the input with toInt() and multiplies it by dj!!.toInt(). dj is the per-unit price (code_num) from the detail request and is only set once that request returns. So typing early makes dj!! throw. A code_num that is not an integer makes toInt() throw. A count too long for Int also throws. Even when parsing works, Int multiplication can overflow and show a wrong total. The empty-input branch already shows "0", and I leave it alone.

I will parse both sides with toBigDecimalOrNull(), fall back to BigDecimal.ZERO when either is missing or not a number, multiply, and show the result with toPlainString(). Long instead of Int would only move the overflow limit and would still reject a decimal price; BigDecimal handles any length and fractional values. The catch is that toPlainString() keeps the scale, so a price like "50.0" shows a trailing ".0". Tests should pin down: 3 at 50 gives 150, typing before dj loads gives 0 with no crash, a non-numeric price gives 0, and a very long count gives its exact product.